POP3 fetches can hang far longer than intended, because the 10-second read and connect timeouts are set under misspelled property names and never take effect. When both login attempts fail, the real exception is flattened into a bare Exception with only its message. Callers lose its type and cause, and may get a null message. Timeouts should apply, and the original failure should reach the handlers.

In MailFetcher the POP3 session sets "mail.pop3.timeOut" and "mail.pop3.connectiontimeOut". JavaMail property names are case-sensitive and use all-lowercase "timeout" and "connectiontimeout", so these keys are probably ignored and a stalled server can block the fetch with no limit. The fix is to spell them correctly. The same misspelling appears in LoginTask, MailReader and MailFetchTask, so I fix it there too.

The login fallback tries the username, then the email. If the second attempt fails, it throws new Exception(ex2.getLocalizedMessage()), which drops the exception's type and cause. Rethrowing ex2 itself keeps the specific exception, such as an authentication failure, so more specific catches further down can see it. As before, getMessage() may be null for some failures. Handlers elsewhere that call contains() on the message need null guards, and I add them in LoginTask and MailReader. A test should check that the timeout keys are lowercase and that a double login failure reaches the catch with its original class intact.